Several local variables in the device manager activity have names that say nothing about what they hold, such as `f`, `find`, `maxX60` and `b`. Readers have to trace each one back to its assignment to work out that it is a scroll fade fraction, an index into the mode list, a bar maximum in seconds, or a light on/off flag. I would like these locals renamed so the code explains itself. The rename must not change behaviour, including the log text apart from the renamed interpolation. The same cleanup is happening in sibling activities.

In the scroll listener, the local `f` is computed as `(scrollY - 40) / 40f`. It is then clamped into `alphaProgress`, and that value drives the alpha of the blended header color. In `sendModeQueryData`, `find` is the result of `modePositions.indexOf(mode)`. It is checked against -1 and then used as the ordinal into `C300ModeValue.values()`. In the selected-scan display, `maxX60` holds `getModeMaxTime() * 60`, which becomes the progress bar's max and also its fallback progress when `needShowProgress` is false. In the light property handler, `b` is `dataValue` cast to Boolean and picks between "common_open" and "common_closed". None of these names tells the reader what the value means.

I'll pick names from the role each value plays, not from how it is computed. `fadeFraction` describes the unclamped scroll ratio. `modeIndex` makes clear the value is a position used as an ordinal. The existing comment already explains that the enum's declaration order has to match `modePositions`. `maxSeconds` fits because the comment states that modeMaxTime is multiplied by 60, so 15 becomes 900. `isLightOn` suits the Boolean that chooses the open or closed text. The other option is to inline some of these values, for example calling `indexOf` twice. That would either duplicate work or make the -1 check harder to read, so renaming is the better fit. It also matches the style of the parallel cleanup in the desk activity, where names like `deskMode`, `isAuto`, `targetHeight` and `heightDistance` are being introduced.

The risks are small but real. Every use of each local has to be renamed together, or the file won't compile. That is easy to miss for `maxX60`, which appears in the log string interpolation, the `max` assignment and the progress fallback. The log message keeps its text `showSelectedScanData: $position ... ${it.cutDownTime}`, and only the interpolated identifier changes, so log output stays identical. The clamp expression for `alphaProgress` keeps its exact bounds of 0f and 1f. The Boolean cast keeps its current behaviour. Each of these locals lives only inside its own function or lambda, so nothing outside needs to change. There are probably no reflective or string-based references to local names, but a quick search wouldn't hurt.

Nothing else in this file has to change. The comments next to these locals already describe the values in prose and still read correctly after the rename. I'll leave `alphaProgress`, `blendedColor` and `progressBar` as they are, since they are already clear.

This is a pure rename, so tests should confirm that nothing moved. At a scroll of 60 the header alpha should still be 127 over the start color, as the existing comment notes. Scroll values at or below 40 should give 0 alpha, and values at or beyond 80 should give full alpha. An unknown mode should still return early from `sendModeQueryData` without sending anything. A max time of 15 should still set the bar max to 900. A true light value should still show the "common_open" text.